When a parameter list is dumped, the check that decides whether a nested structure or table can be written in its flat form looks at the wrong fields. A single complex parameter therefore pushes every structure and table into the XML form. Each nested record should be judged by its own field types.

Today, in the branch for record parameters whose itype is other than 30 (xstring), the code casts the value to AbstractRecord r. It then sets isFlat by looping over this list's own getFieldCount() and metaData.getType(rIdx). If any parameter in the list is a string (29), xstring (30), structure (17) or table (99), isFlat goes false for every nested record, even one that holds only simple fields. The existing comment already says this. The fix is to loop over r.getFieldCount() and read r.metaData.getType(rIdx), so each record decides for itself. The type codes checked and the break on the first hit stay the same.

A test should build a parameter list with two parameters. One is a structure of only simple fields. The other is a string or table. The test asserts that the simple structure is dumped flat and the complex one as XML. It should also confirm that a nested record with zero fields still counts as flat.